When a generic connector or bloc is edited, every property its model offers lands in one flat grid of name, definition and "switchable" rows. Models with many properties become a long, hard-to-scan list. The grouping the model author gave each data through its TabName is ignored, and so are the icons the model provides for them. The edit dialog should show the properties grouped by their TabName, one tab per group, with each property's icon beside its name when the model has one. The edit should also be testable without a real dialog popping up.

Today `firstdo` asks for the model file with an inline `JOptionPane.showInputDialog`. It runs `OGenericContentHelper` on that file and merges the vars and constants into a `TreeMap`. Then it fills a single `JPanel` with a `GridLayout(0, 3, 3, 3)`: a label with the proto value as its tooltip, a text field for the definition, and a switchable checkbox per property. That panel goes to `showConfirmDialog`. The model's own organisation of its data plays no part. A property's `ATT_TABNAME` is never read, and the model's images are never consulted. Both dialogs are hard-wired into the method, so a test that executes the command would block on a modal window.

For the grouping, I read `ATT_TABNAME` from each `LogVar` as I go and pick the panel for it with `computeIfAbsent` on a `LinkedHashMap`. The props are iterated from the `TreeMap`, so tabs appear in the order their first property sorts. That is stable and predictable. A missing tab name maps to the empty string, so untabbed properties still get a home. When there is only one group, I hand that panel over directly instead of wrapping it in a `JTabbedPane`. A single unnamed tab would only add noise, and simple models keep exactly the layout they have now. With several groups, each panel becomes a tab named after its group.

For icons, I take the `DocImagesList` from the model's gen info through `getExportData().getModel(file).getGenInfo().getImages()`. I look up `ICON_PREFFIX` plus the petri property name and set a 16×16 `ImageIcon` on the label when one exists. The list may be null, and a name may have no image, so both cases just leave the label plain. I fetch the images inside the same try as the helper build, after it, so the model has probably been loaded by then. Whether `getModel` can ever return null there still needs a look. The catch keeps its early return, so `images` is always assigned when used.

To make the command testable, I move the two prompts into protected methods. `askFile(current)` returns the chosen file or null. `askProperties(box)` returns whether the user accepted. A test can subclass the command anonymously and answer both without Swing windows. The frame lookup is now needed in three places, so it becomes a small private `getFrame`. I keep overridable methods rather than injecting a prompt interface. That keeps the constructor and its callers unchanged.

One edge case: with no properties at all, the tab map is empty, so the box would be an empty `JTabbedPane`. The existing `!props.isEmpty() &&` guard still skips the question entirely and goes straight to recording the file. The put-and-redo logic for definitions and switchable flags stays as it is. An empty definition still clears the switchable flag to null.

The test should execute the overridden command on a freshly drawn generic bloc whose model has a var, a private var and a constant, none of them tabbed. That means a single panel reaches `askProperties`, and the test can walk its components to find the "Speed" label and type into the field that follows it. It should then check that `PetriFile` is the chosen model, that `PetriProp_Speed` holds the typed value, and that an untouched property like `Rate` stays null. After one undo, `PetriProp_Speed` must be gone, which shows the whole edit is one undoable command.